The order list adapter has unclear parameter names. The constructor takes its context as a single letter `c`, and `getView` calls its parent argument `arg2`. Readers have to puzzle over what each one means. Rename them to descriptive, conventional names, with no change in behavior, to match the cleanup in the other adapters.

In `OrderListAdapter`, the constructor takes `Context c` and assigns `context = c`, then calls `context.getSystemService` to get the `LayoutInflater`. `getView` names its third parameter `arg2`, an unclear name that tells the reader nothing. I want the standard Android names: `context` and `parent`. Renaming the constructor parameter to `context` shadows the field, so the assignment must become `this.context = context`. The inflater lookup then reads the parameter instead of the field. That is the same object, since the field was just set from it, so behavior is identical.

Renaming `arg2` to `parent` is purely cosmetic. The inflate call in the lines I see passes `null`, not the parent, and I leave that alone here. The rest of the method body still needs a quick check that nothing refers to `arg2`. No new test is needed; the existing list rendering should behave exactly as before.